The model classes, such as UserTicket, call an opaque helper class, l_2, for their constructor null checks and equals comparisons. Its short method names, f and a, do not say what they do, so readers cannot easily check the code. These classes should use the standard Kotlin runtime checks that say what they do, with the same behaviour as today.

In UserTicket the constructor guards ticketId and ticketType with l_2.f, passing the parameter name. It probably fails when the value is null. equals compares ticketId, ticketType and consumedAt through l_2.a, which behaves like a null-tolerant equality check. The names give no hint of intent, and the helper adds a dependency on an in-project class whose behaviour I would have to open to trust. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which read clearly. I will swap the import and each call one for one. consumedAt stays unchecked in the constructor, so it may still be null. areEqual treats two nulls as equal, which is what equals needs there.

The same swap has to happen in every class that imports l_2: UserTicketItem, PredictionTicket, PredictionPointData2, LoginCheckResponse, ManOfTheMatchItem, MatchObservationData, PredictionsStat2, PredictionData2 and others. I still need to confirm that Intrinsics is on the classpath. Tests should pin down that a null ticketId or ticketType still throws, and that equal field values, including a null consumedAt on both sides, still compare equal.